The per-task quick menu calls several library helpers through short, unclear names: a screen-height lookup, a skin color lookup, a coloured toast, and the bottom sheet's "from" and peek-height calls. These names don't match the documented APIs of the utility, skin-support and Material libraries. The class is hard to read, and it probably won't compile against the published libraries. Neighbouring popups and the data settings screen have the same problem. I want the menu to use the libraries' documented API names while behaving exactly as it does now: the same toasts, the same bottom-sheet peek height, and the same choice of whether the popup opens above or below its anchor.

This menu class uses library calls in three places. The first is the toast. After the project-limit check fails, after a copy succeeds, when an address can't be read, and when a map app isn't installed, the code calls ToastUtils.W with a string and a colour taken from d_2.c(context, R.color.colorPrimary). The second is the navigation bottom sheet. It gets its behaviour from BottomSheetBehavior.x0 on the sheet's parent, then passes p1 half of p0_2.f() cast to int. The third is popup placement. showAt compares anchorY with p0_2.f() / 3 to decide whether to drop down below the anchor or lift above it.

What these calls mean can be read from how they are used. p0_2.f() is plainly the screen height: the placement comment talks about a threshold on y, and half of the value becomes a peek height. d_2.c takes a context and a colour resource and returns a colour, which is what SkinCompatResources.getColor does. x0 and p1 on the bottom sheet behaviour match from and setPeekHeight. The problem is only these unclear names. The documented names in blankj utilcode, skin-support and Material are ScreenUtils, getScreenHeight, SkinCompatResources.getColor, BottomSheetBehavior.from and setPeekHeight.

I'll rename in place and keep every expression the same. I won't wrap them in local helpers or switch to the framework's ContextCompat colour lookup. A different colour lookup would bypass the skin layer, and that would change which colour a themed build shows. Other code in this class, such as EventBus.getDefault().post(new RefreshEvent(false)), already uses readable names, so the result stays consistent.

The toast needs the most care. ToastUtils.W took a message and a colour, and I'm replacing it with ToastUtils.showShort using the same two arguments. I still need to check which showShort overload a (String, int) call binds to in the library version the project uses. If it binds to a format-string-with-arguments variant, the colour is not used to tint anything. I'll look at that before treating the toasts as unchanged. In the sibling popups, the single-argument resource form is simply showShort(R.string...), and that one is straightforward.

The arithmetic has to stay as it is. ScreenUtils.getScreenHeight() / 3 is still integer division compared with anchorY. The peek height is still (int)(height * 0.5f). The project-limit check still runs only once, for the top task, and stops before any toast of success. The same kind of renaming is needed in TaskExpandMenuPopup, HabitExpandMenuPopup, DataManagerActivity and the other files, so the p0_2, d_2 and ToastUtils names line up everywhere. That covers:
- the D0 call on dialogs, which becomes show;
- ActivityUtils.S, which becomes isActivityExistsInStack;
- h.n(h.b()), which becomes AppUtils.launchApp(AppUtils.getAppPackageName());
- the annotation, which becomes Nullable;
- the BaseQuickAdapter import.
No import of p0_2 or d_2 should be left anywhere.

The first test is a clean build against the published libraries. Behaviour tests should check five things. An anchor whose y is below a third of the screen height opens the popup below it. Any other anchor gets an offset of minus the popup height minus the anchor height. The navigation sheet's peek height is half the screen height. Copying a task whose project is over its limit shows the task_much_tip message and creates no copy. A successful copy shows copy_success and posts a RefreshEvent.